In the photo picker's item click handler, the list of currently selected files sits in a variable called `per`, which tells a reader nothing about what it holds. Give it a descriptive name so the selection-limit check reads clearly. Behaviour must stay exactly the same.

The click handler in SelectPhotoActivity takes the selected files from getSelectedFiles() before it toggles anything. If the tapped item is not yet selected, it selects it only while that list's size is below maxCount. Otherwise it shows the select_ip_image_video_number toast, formatted with maxCount. Deselecting is always allowed. The comment inside the handler already explains this, but the local variable is named `per`, an unclear abbreviation. At the comparison, a reader has to look back to see it holds the current selection. I'll rename it to selectedFiles, which matches the getter it comes from.

The rename covers only the declaration and the one use in the size check, both inside this handler. Nothing else in the file uses the local, so no other place has to change. The comparison, the toggle, the toast and the deselect path stay as they are. A test adds little for a pure rename. An existing check should still hold: once maxCount items are selected, another pick is refused and deselecting still works.